Media URLs for covers, topic images and videos are built by gluing a hardcoded resource host onto each path, and that host is repeated across many adapters and activities. The file host needs to be chosen in one place, so pointing the app at another environment doesn't mean editing every call site.

Right now FeedTopicRelatedAdapter loads each video cover by concatenating a literal resource host with info.getCoverUrl() before handing it to Glide. The same pattern shows up elsewhere: RecomendVideoAdapter, HomepageIntrestAdapter, FeedTopicChatAdapter, VideoPlayerActivity, DownloadManager, CustomMessage and others. Each one hardcodes its own prefix, and the prefixes don't all match. Since no single place decides the host, switching environments means touching every file, and missing one is easy.

I'll route every prefix through one helper, ApiUtils.fileHost, and keep each call site's current literal as the argument for now. That way the helper can return the configured host or fall back to what is there today. If I replaced the literals with one shared constant, I'd quietly merge hosts that currently differ, so I'd rather keep that decision in one spot.

The path half of each URL stays unchanged. Anything that expects a trailing slash, such as a path appended straight after the host, still needs the helper to keep that slash. The FeedTopicChatFragment static field runs fileHost at class load, so it can't pick up a later runtime switch. A test should check that fileHost returns the default when nothing is configured, and returns the override, slash included, when one is.